On the create-poll screen, choosing followers (or hashtags) from the post-type spinner opens the picker sheet with no poll attached. Tapping Save there crashes, because the sheet has nothing to send. Closing the audience sheet after a successful post also fails when that sheet was never opened. Saving from the spinner's sheets should post the poll typed on the screen, with the same title check as Post. After posting, the screen should close cleanly.

FollowersListFragment reads its CreatePollRequest from the "body" argument. When CreateNewPollActivity's spinner opens it, only "followers_list" is passed, so pollRequest is null and Save throws. On success it also calls ComposeOptionFragment.getInstance().dismiss(), a static instance that is null on the spinner path. HashtagListFragment has the same two problems. The screen itself only builds a request inside the Post click handler. So I want to move that title-and-options logic into a public method on CreateNewPollActivity that returns null after showing "Please enter the title". Both Post and the sheets can then share it. The sheets already reach the activity through its static getInstance(). When "body" is absent, Save builds the request there at click time, after the selected-users check, so it picks up whatever is currently typed, and it bails out if the result is null.

For dismissal, I'd rather drop the static ComposeOptionFragment instance entirely than null-check it. A stale static can point at a sheet that is already gone. Instead I dismiss getParentFragment() when there is one. That relies on ComposeOptionFragment opening these sheets as child fragments, which I should confirm. A test should type a question and options, pick followers from the spinner, tick users and Save. It should then assert the posted title, the untrimmed-but-nonblank items, and the visibleToUsers list.